The wheel item formatter interface is called Formatter2. The name is unclear and suggests an older "Formatter" exists, which confuses anyone who customizes wheel text. Rename it to Formatter everywhere it appears in the public API, so WheelView and LinkagePickerView callers pass a plainly named type.

Today WheelView.setTextFormatter takes a Formatter2?, which it hands straight to WheelAdapter.setTextProvider before calling invalidate. The adapter keeps it as textProvider. When it renders an item, it tries textProvider first, then the textFormatter lambda, then toString, then an empty string. The only problem is the name. The interface sits in the wheel.format package next to TextFormatter, and its doc comment already describes a general item formatter. I want a plain rename to Formatter, not a typealias or a deprecated bridge. That keeps one type and avoids a second name lingering in the API.

The rename has to cover the interface declaration itself and the supertype of TextFormatter, which is written fully qualified. It also has to cover WheelAdapter's field and setter, plus the import and setTextFormatter signature in WheelView and LinkagePickerView. No logic changes, so the fallback order stays as it is. The risk is a clash with java.util.Formatter or java.util.logging.Formatter in files that import those, so I still need to look for such imports in other callers. A test should check that a custom Formatter set on WheelView wins over toString, and that returning null falls back correctly.